Users have no way to add a new quick-reply template from the app. They should be able to open an "add quick reply" screen, type a message and save it. The screen must refuse an empty entry with the toast "内容不能为空". A valid entry must be sent to the server along with every reply already stored on the device, because the server endpoint replaces the whole template set. The new reply must be kept locally only after the server accepts it, and then the screen closes. This keeps the device list and the server list in step.

Quick replies are already stored on the device through the greenDAO QuickReplyEntity table, which QuickReplyDaoOperate.getAllList reads. Nothing lets the user add one, and nothing uploads changes to the server's app/im/quick_reply_templates/set endpoint. I plan to add QuickReplyModifyActivity, backed by QuickReplyModifyModel. The model's save handler trims the text and shows "内容不能为空" if the result is empty. Otherwise it builds a list of every stored message plus the new one, serialises it with fastjson, and URL-encodes it into the templateJson parameter. Only in the success callback does it insert the entity, post a QuickReplyChangeEvent so any open list can refresh, and finish the screen.

I considered inserting locally first and syncing afterwards. I chose not to: a failed request would leave the device holding a reply the server never received, and because the endpoint replaces the whole set, the next upload would behave unpredictably. Sending only the new message is ruled out for the same reason, since a "set" call would wipe the others. Ordering matters too. The new reply is appended last, so it should come back last from getAllList, assuming that method returns entries in insertion order. That probably holds, but I still need to check it.

The test needs a clean database. It calls DbManager.init on the Robolectric application, clears the dao, and seeds one reply, "在的". It stubs the endpoint to return status 0. It first clicks save with an empty field and asserts the toast text. Then it enters "马上到", saves, and waits until the activity is finishing. Finally it pins down three things: there are two stored replies, the second one's msg is "马上到", and the request log contains the endpoint path. That shows the upload actually happened as well as the local insert.